ActionRunnable no longer builds against the rest of the launcher. Many of its cases still refer to helper classes, fields and methods under names the project no longer uses. These include the removal callback, the context-menu holder, the gesture settings reference, the ad helpers, the confirmation dialog and the drag helper. The drag auto-scroll case also goes through custom wrappers and one-letter calls instead of the standard RecyclerView API. I want every case to work against the current classes and the real RecyclerView API, with no change in behaviour: deletion, gesture settings, edge scroll while dragging, wallpaper setup and grid refresh.

ActionRunnable is one Runnable that dispatches on a byte kind, and each case casts `target` to whatever helper it expects. Those helpers have been renamed or reshaped elsewhere, so the casts and field reads here fail to resolve.

The icon-removal pair (kinds 0 and 1) reads a holder's `itemData`, `contextView` and `payload`. The holder is now AppIconHolder, with `boundObject` and `componentHolder`. The callback type is ItemCallback, and its method is `dismiss()` rather than `onRemoved()`. Kind 3 and the folder case (the one that posts kind 3) use the same callback type. Kind 7 now reads `activity` off ActivityRef instead of `owner`. Kind 19 casts to VolumeSeekListener and starts the notification-policy screen from its `activity`.

Kinds 9 and 10 pull the GestureSettings screen from the task object's `activity` field. The screen's own fields stay as they are: `adView`, `gestureAdapter`, `activity`, and `rebuildGestureMap`. The ad slot logic keeps its shape and only moves to the current names: NetworkUtils.isPro, AdPolicy.shouldShowAds, BannerAdView, AdRequestBuilder, AdRequest and AdListenerImpl. I'm not touching what decides visibility. The list setup should use the plain RecyclerView call, `addItemDecoration` with ListItemDecoration, in place of the cryptic `h(...)`. The adapter becomes LauncherListAdapter, and kind 10 refreshes it with `notifyDataSetChanged()`. The null check on the adapter has to stay. Kind 10 can run before kind 9 has built the list, and in that case only the map should be rebuilt.

Kind 12, the drag edge-scroll, is the part where meaning could slip. Today it reads the layout manager's own `recyclerView` field, takes the insets via `ownerView.O(itemView)`, and asks `canScrollX/Y`. Against the real API I take `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder` from the drag object. I fill the reused `tmpRect` with `calculateItemDecorationsForChild(itemView, margin)` and use `canScrollHorizontally/Vertically`. There is no public accessor for the manager's owning view, so the owner check switches to the drag object's `recyclerView`. That field is final and set in the constructor, so the zero-inset branch will probably never run now. I keep it anyway as a guard. `getLayoutManager()` itself can return null if no manager is attached. The loop only runs while something is being dragged, so that is unlikely, but it still needs a look. The Long.MIN_VALUE "not scrolling" sentinel, the reuse of `tmpRect`, and the `moveIfNeeded` call after `scrollBy` all stay the same. DragScroller and DragCallback expose the fields this case reads.

The remaining cases are mechanical. ConfirmDialog becomes ConfirmationDialog in kinds 16 and 17 and in the wallpaper fallback chain. The resource lookups use `MainActivity.instance.getPackageName()` directly rather than going through an ad helper. The ThreadLocal comes from DrawableLoader.typedValues. The grid refresh uses AdPolicy.getPageCount and AdPolicy.saveRefreshGrid, and `refresh_grid` is still cleared so the per-page threads start only once. The order in kind 1 matters and stays as it is: the row is deleted before the item is marked "AppEmpty" and its icon cleared.

Callers that construct ActionRunnable with these targets must already pass the new types, and the other renamed classes need a check that their fields are public with these names. For tests, I'd pin the following. Removing an icon deletes the row while its type is unchanged and calls `dismiss()` only when a callback exists. Kind 10 before kind 9 rebuilds the map without touching the adapter. Edge scroll subtracts the decoration insets and scrolls only along the axes the layout manager allows, for both horizontal and vertical lists. Dragging past an edge triggers `moveIfNeeded` after the scroll.